The string utilities and several other classes still use the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide, so the code will not build there. Base64 handling should use only the standard library, and data already encoded must keep decoding the same way.

In CStringTools, the encode helper builds a BASE64Encoder and calls encode on the byte array. The decode helper calls decodeBuffer on the string and turns the bytes into a String. The same pattern appears in CApplications, CImage, CIOXMLWriter and CIOXMLReader, so all of them need updating together. java.util.Base64 is the obvious replacement. The basic encoder would drop line wrapping, though. The old encoder probably wrapped output at 76 characters per line, so I use the MIME encoder with 76 and System.lineSeparator() to keep the output close to what is already stored. It may still differ from the old encoder in whether a final line break is added, so that needs a check.

For decoding, the MIME decoder ignores line separators, so wrapped strings that were stored earlier still decode. It throws IllegalArgumentException rather than IOException. Here the catch is on Exception, so that is covered. The reader and the password code must change their catch clauses. The null check stays, and so does new String with the default charset. Tests should cover a round trip, wrapping of long input, and decoding of text that was already wrapped.